When the share bottom sheet is recreated, for example after rotation or process restoration, the params passed through setParams are lost and end up null. The sheet should keep those params across recreation so that sharing still works after a configuration change.

Right now ShareBottomFragment only holds params in a field set by setParams. The doc comment on setParams says outright that the map is not written to the Bundle. So when the system recreates the dialog fragment, it is rebuilt with its no-arg constructor and params comes back null, and whatever uses it later gets nothing. I could move params into fragment arguments, but that would change every caller of setParams. Persisting the map in onSaveInstanceState and reading it back in onCreate keeps the existing API as it is.

A MutableMap is not guaranteed to be Serializable, so I copy it into a HashMap before putSerializable. On restore I do a safe cast and fall back to the current value when the key is missing. A null params writes nothing. I also need to update the setParams doc comment. A test should recreate the fragment after setParams and check that the same entries are still there.